The home-screen widget reads the current content from a different holder than the one the player now uses. As a result, the "content" extra on the widget's play button and on its open-player tap can fall out of step with what is actually loaded. Both widget actions should carry the player's current content, so tapping the widget acts on the right item.

The widget provider builds two intents that carry a "content" extra. One opens PlayerActivity with "b" set to "back" and FLAG_ACTIVITY_SINGLE_TOP. The other is the "venus.widget.intent.buttonclick.PLAY" broadcast, wrapped with FLAG_UPDATE_CURRENT. Both take the extra from PlayerState.currentContent, and that is the only reason this file imports PlayerState. The rest of the project is moving its player state onto BasePlayer. Other classes already call BasePlayer.formatTime, isAutoPlay and setPendingSeek, so the widget is probably reading a static that is no longer the one the player keeps up to date.

I could keep PlayerState and copy the value into it whenever the player changes content. That leaves two copies that can drift apart, so I will read BasePlayer.currentContent directly and swap the import. Nothing else in the intents changes: same actions, flags and extra keys. Any other place that still reads PlayerState.currentContent needs a look, since the same mismatch probably exists there.

A test should change the player's current content, trigger a widget update, and check that both intents' "content" extra equals BasePlayer.currentContent. It should also cover the case where nothing is loaded yet.